Printing an invoice fails whenever the related order has no order date. This can happen for an order found directly, for the latest order, or for an order picked up through another path. The invoice should still print in that case, with the order date left at whatever default it already has. The failure currently blocks invoicing for orders that simply lack a date.

In PrintInvoice_Binz, three places fill auftragsDatum from an order document: orderDoc, latestOrder and order. Each one calls dateValue("OrderDate").getDateString() without checking OrderDate first. The first place even carries a comment saying it assumes an order date is present whenever "Number" is set, and that a null date would fail on getDateString(). That assumption does not hold for real data, so printing fails. In the other two places the read isn't guarded at all; not even the Number check applies there. The neighbouring fields already use the right pattern: RequestNumber and Number are each read only after a getValue(...).isNull() check.

I'll apply that same guard to OrderDate in all three places and replace the outdated comment. When the date is null, auftragsDatum keeps whatever value it had before. I should confirm that its initial value (probably an empty string) renders acceptably on the invoice rather than printing "null". A test should cover each of the three paths with an order whose OrderDate is unset. It should check that the invoice prints and that the order number and request number still come through, and that a set date still appears unchanged.